Several helpers in the wheel-options editor and the tap-race card use unclear parameter names. The options list is called `local`, plain state objects end in `Delegate`, and some display values are called `itemColor` or `v`. Readers have to guess what each one holds. Rename them so each name says what it is, with no change in behaviour.

AddColorItemRow takes the editable options as a SnapshotStateList<WheelItem> named `local`. It reads that name in three places. The first is the add lambda, which only appends an empty WheelItem while size is under 24. The second is the clickable enabled flag. The third is the label, which switches to "已达上限 24 个" at size >= 24. The name `local` says nothing about the list being the option items, so I'll call it `items`. The same parameter shows up as `local` in ColorItemTextChange, RemoveColorItemAction and RemoveIcon. I'll rename it in all of them so the editor reads the same everywhere. While I'm there, `editingColorIndexDelegate` is really a MutableState accessed via .value, not a property delegate, so `editingColorIndexState` fits better. TapRaceSoftCardContent has the same problem with its `*Delegate` state fields, and it has `itemColor` and `v` for the label text and its size.

This is a rename only. The 24 limit, the 12-character trim and the 2-item tint threshold all stay the same. The main risk is call sites that pass these by name. That matters most for the TapRaceSoftCardContent constructor, so every caller still needs a look. Existing UI behaviour tests should pass unchanged. The key checks are the add row disabling at 24 and the label text switching at that same point.